The code in MainActivity that subscribes to the "app28" promotion node is close to unreadable. Almost every type, field and method it touches has a cryptic one- or two-letter name, such as f_2, o_2, p0_2, app.b() or registry.a. As a result, nobody can tell at a glance what the URL resolution, repo creation or listener registration is doing. I want the same logic expressed with descriptive names throughout, including the screen test that inspects the registry. The runtime behaviour must not change, so the flow can be reviewed and maintained with confidence.

Today onCreate resolves the database URL from the FirebaseApp options, falling back to a "-default-rtdb.firebaseio.com" host built from the project id. It gets the database from the component registered on the app, rejecting URLs that carry a path. It lazily creates the repo under the database's own lock, validates the "app28" key, and builds a reference and a value listener. Finally it files a registration in a global registry under that registry's lock and schedules the attach on the repo. The logic is fine. What is wrong is that it is written against names like app.c.g, database.c, Path.w, h_2.c and s0_2.b.a, so the comments carry all the meaning and the code carries none.

I give each member a name that says what it is. The FirebaseApp accessor b() becomes checkNotDeleted(), and c.c and c.g become options.databaseUrl and options.projectId. The f_2 type becomes FirebaseDatabase, with repo, config and repoInfo in place of c, b and a. The repo factory becomes RepoManager.createRepo, and Path.w becomes Path.ROOT. Validation.a becomes validateKey next to INVALID_KEY_REGEX. The listener type becomes ValueEventListener, and the registration becomes a ValueEventRegistration with spec, registered, zombied and registry. The registry becomes ZombieEventManager.INSTANCE.globalEventRegistrations. The h_2 helpers become Utilities.parseUrl and hardAssert. I also update the comment that mentions component.a so it says component.get.

I keep every statement and its order exactly as it is and rename only. Tidying the flow at the same time is tempting. The root.isEmpty() branch, for instance, validates the same key on both sides and assigns an unused pattern. But mixing a restructure into a rename makes it impossible to review the rename as purely mechanical. All three locks stay where they are, with database creation under the class lock, repo creation under the database's lock and registry mutation under the map's lock. So do the two hardAssert checks that fail on a second registration of the same object, and the scheduleNow hop that keeps the attach off this thread.

These renames are not local. The same types and members are used elsewhere, so every declaration and every use must move together or the build breaks. The screen test reads the activity's listener field and walks the registry map casting to the registration type. It has to switch to ValueEventListener, ZombieEventManager.INSTANCE.globalEventRegistrations and ValueEventRegistration. Other callers of the same library types, such as the messaging auto-init code in DelegatingCallback, get the matching member names, and further files need a sweep too. A few helpers used here keep unclear names for now: androidx.activity.result.d_2.e, Checks.j and BottomNavigation.c_2. I leave them alone rather than guess at their meaning in passing.

One edge case is name collisions. Fields like repo, path, params and spec must not shadow anything in the classes that gain them, and the anonymous listener must still resolve userName and the other activity fields. Another is that the fields read from a DataSnapshot, now reference and indexedNode, must still be the same two members. The per-child conversion through CustomClassMapper has to keep overwriting the same fields, so the last child's values still win.

The compiler covers most of the consistency, but behaviour needs a test. The existing screen test recreates the activity and asserts that the destroyed screen's listener is no longer in any registry list, then checks the shown tab and button state. It should still pass unchanged in meaning. That pins down that the renamed registration is still filed and later removed, and that onDestroy still finds the same reference and listener fields.